A voice message recorded for a mass contact is saved as an 8-bit mono WAV whose header looks right, but the sound inside can come out wrong, for example silent or distorted. The saved file should keep the recorded level so recipients hear the message as spoken.

The mass-contact test already checks that the saved recording reports one channel and 8 bits per sample, and that the WAV's byte length matches the file. Nothing checks the samples, so a recording with a correct header and broken audio still passes. The likely culprit is the step that turns the recorder's samples into 8-bit data, since 8-bit WAV is unsigned and offset while 16-bit is signed. That conversion code, wherever it lives, still needs a look, and I expect to fix it alongside this test.

In the test, I would rather not read the raw bytes myself, because that repeats the same sign and offset assumptions the app might get wrong. Instead I let AudioSystem decode the file to 16-bit signed little-endian mono at 8000 Hz and take the peak absolute sample. The tone fed in probably peaks near 8000, and 8-bit quantization moves values in steps of 256 on that scale, so a tolerance of 400 allows for rounding but still catches silence, clipping, or a wrong sign. The loop stops before a trailing odd byte.